Several view and adapter classes wrap the results of the UIProperties size helpers in (int) casts and cast a literal 0 to int. The helpers already hand back values the call sites can use directly. These casts are noise and trigger redundant-cast warnings. They should go, with layout and behaviour unchanged.

In the license adapter's row view, the constructor assigns mHeight from UIProperties.GetMinSize() through an (int) cast. It builds the divider's LayoutParams with a height of (int) UIProperties.dipToPix(2), and passes (int) 0 as the bottom margin. The call sites in ViewFlowNavigation and AdapterPhotobookDesignStyleTexts use the same pattern. Dropping these casts assumes GetMinSize and dipToPix can be used as ints without a narrowing conversion, presumably returning int. If either returned float, removing the cast would stop the code compiling, so the compiler is the check. The (int) 0 is a plain literal and needs no cast.

I'm keeping the cast on dipToPix(90) * 1.35f, because multiplying by a float yields a float, and that narrowing cast is still required. The (ProjectDocumentBook) cast on asNullable() also looks redundant and goes. The build should succeed without the casts, and the divider height, row height and button size should come out as before.